The fragment lifecycle and event hooks carry numbered names such as createSkin2, handleEvent2, dispose3 and getMacroType2. These names say nothing about what each hook does, so overrides are hard to read and easy to confuse. They should get descriptive names across every fragment and event handler.

ProcessListScreen overrides three numbered hooks. createSkin2 returns a RegisterCompleteScreen skin. handleEvent2 switches on event.getMacroType2() to route timer ticks and image loads. dispose3 calls the super version, then stops the bar timer and recycles the bitmap. The behaviour is fine; only the names are the problem, and they are shared with BaseMenuFragment, BaseFragment, the EventHandler interface and DispatchEvent. That means the renames have to land everywhere at once, or the @Override annotations stop compiling.

I'm renaming, not adding aliases, because aliases would leave two names for the same thing. The new names are createFragmentSkin, onDispatchEvent, disposeFragment and getDispatchMacroType. The super.disposeFragment() call stays first, and the case values and bodies stay as they are. Other callers need updating too: @see javadoc references, the comments that mention dispose3, and WelcomeFragment.onStop, which calls dispose directly. A test should check that dispose still stops the timer and that macro type 5 still reaches onTimerEvent.